The logged-out store screen test sometimes fails when it checks that each control can be scrolled into view. Answers that are still arriving can lay the page out again after the scroll and push the control out of sight. The check should stop being flaky and still confirm visibility.

For each id in `controls`, the test currently calls `requestRectangleOnScreen` on the view once and idles the main looper once. It then asserts that the view has a height and that `getLocalVisibleRect` reports it visible. The store fragment can still be getting answers at that point, and a relayout triggered by one of them can shift content after the single scroll. When that happens the assertion fails even though the control is fine. Scrolling just once and then checking is a race.

I'll put the scroll, the looper idle and the visibility check inside a `waitFor` condition, so the test keeps scrolling until the control stays visible. I assume `waitFor` comes from `StoreKit` and gives up after some timeout; I still need to check how it reports failure. The current assertion message names the resource entry, and that message goes away, so a timeout will be less specific about which control failed. The later check that the buy button reads the plain purchase string stays as it is.